The cache-clearing test in the settings tests proves little. It drops a hand-made empty file into the picture cache, clears, and checks that this one file is gone. It never shows that real picture copies the app keeps are removed. The test should send an actual photo in a chat, confirm a cached copy exists, clear the cache from Settings, and confirm the cache is empty.

Right now a105_clearCache opens the common settings directly. Before tapping clear, it creates "old.png" inside the U_IMG directory by hand, then asserts that file no longer exists. That only proves the clear step deletes whatever happens to be in that folder. It says nothing about whether copies the app itself writes, such as the smaller copy made when a photo is sent not as the original, end up there and get cleared. Now that group photo sends also write a compressed copy into U_IMG, I want the test to exercise that real path. So Alice logs in, opens Bob's chat, ticks one Camera photo and sends it without choosing original. I wait until the server's chat with Bob contains "[Picture]" and assert the cache directory lists at least one file.

Then I go back to MainActivity and reach the common settings through openSettingFromMain rather than the shortcut, because we start from the chat. After the clear and the toast, the directory may have been deleted entirely, so the check accepts either that it no longer exists or that it lists nothing. Checking for one named file would be wrong, since the cached name is the app's choice. The other tests that need the phone's own bytes now tap the original-photo option.